The preferences model takes the weather toggle, the user's height, the daily calorie, step and active-minutes goals, and the weight in its constructor, but none of these can be read back by callers. Screens that show the goal rings, weather or body metrics need to read these stored settings, and right now they cannot.

The UserPreferences constructor already takes onlineWeatherEnabled, userHeightCm, dailyCaloriesGoal, dailyStepGoal and dailyActiveMinutesGoal. It also has a userWeightKg value. Yet callers can only read fields like restDaysUsed, glassEffectEnabled and companionMode. I'll add public final fields for the five constructor values and assign them in the constructor, next to the existing assignments. I'll also add a weightKg() accessor that returns userWeightKg. The field name distanceGoal is misleading, because it holds the active-minutes goal for the home screen's third ring, so I'll add a doc comment that says so. Callers probably expect that name, so I'm not renaming it.

The constructor's doc comment notes that copy$default's mask bits, equals, hashCode and toString follow parameter order. That means the new fields must not change the constructor's parameter list or its order. A test should build an instance with distinct values and check that each new field and weightKg() returns the value that was passed in. Call sites in the UI that need these values still need a look.